On a phone whose storage is full, or wherever the record store can't be opened, saved progress handling should not break the game. Loading should simply read as having no progress, and saving should go through quietly instead of failing. That way players on constrained handsets can still play, even though nothing persists.

SaveStore is what the campaign uses to keep progress: numberSlots holds the values, setNumber changes one, and flush writes them out. I need to check how it opens the record store. Probably it lets a RecordStoreException from opening escape, either while loading in the constructor or when flushing. Either way, a full phone would fail where it should just degrade. The fix I want is for SaveStore to treat any failure to open as an empty store: every slot reads 0, and setNumber and flush keep working in memory without throwing. I'll make the catch broad rather than only catching RecordStoreFullException, because any storage error should degrade the same way.

To test this without actually filling storage, I'll swap the emulator in MIDletBridge for a dynamic Proxy that implements both MicroEmulator and RecordStoreManager. getRecordStoreManager returns the proxy itself, and every other call throws RecordStoreFullException. A finally block puts back the emulator that was running, so the other tests are unaffected. The test should pin down three things: a fresh SaveStore reads slot 1 as 0, setNumber(1, 3) does not throw, and flush afterwards does not throw.